The task log row no longer builds against the current shared helpers. It reaches the collaborator cache through a companion accessor that the cache, now a plain singleton, lacks. It also imports colour, visibility and date helpers from packages where those names no longer match. The log list should compile again and render exactly as before: subject details with user names, the in-progress status, and the deadline icon and colour depending on whether the deadline has passed.

Right now the holder looks up users with CollaboratorCache.Companion.getGroupUserMaps(). CollaboratorCache is a Kotlin object with no companion, and its per-group user map is private, so that call cannot resolve. The cache is gaining a read-only groupUserMaps view over userMapsByGroup, and the table helper switches to it in the same way. I'll index it the same way this holder already does, with workspaceId cast to Map<String, UserEntity>?. Whether workspace and group ids line up for this lookup still needs a look, but I'm not changing what key is used.

For the other helpers I want the fewest edits at call sites. Aliasing androidx.core.content.ContextCompat as ColorUtils keeps the existing ColorUtils.getColor(...) call untouched, which matches how the file-extension code imports it. show and hide still take a view, so only their import moves to the util package. makeInvisible becomes a receiver call on binding.taskCreateTime. The deadline check reads timer.isAfterNow on the value from fromMillis, which is probably a Joda DateTime now, so the separate isAfterNow helper import goes away. I could write wrapper functions with the old names instead, but that would keep a second set of helpers alive for no gain.

The branches themselves don't change. The last subject's status still decides whether the deadline shows, and the red clock is still chosen on the same isAfterNow condition. A test should check three things. Subject rows resolve nicknames from the group map, and a missing map gives null rather than a crash. The in-progress state hides the create time while keeping its space. The deadline icon and text colour flip on either side of the current time.